Each row in the save list shows only the farm name. When a player has several saves, or saves with similar farm names, they cannot easily tell them apart. Each row should name the farmer and the farm and give the in-game date, the way the game's own load menu does.

For viewType 1, the save branch of MultiViewAdapter casts the item to FarmHeader and puts only farmName into the holder's nameText. FarmHeader also carries farmerName, dayOfMonth, season and year, so everything needed is already in the row's item. I'll build the label as "farmer (farm Farm)" with the date on a second line. The date text comes from DeviceUtils.formatSaveDate and not from inline formatting here, so the wording lives in one place and can be reused elsewhere. The method still needs to be added to DeviceUtils, or checked if it already exists. I need to confirm that the name TextView allows two lines.

The save-list test in SaveFlowTest currently expects "Sunny" and "Rainy". It should now pin the full strings, for example "Ann (Sunny Farm)\nDay 5 of Summer, Year 2", which covers both the ordering and the date wording. The fixture saves probably both sit on day 5 of Summer in year 2. The tests that share a temporary saves folder can move to a common rule while I'm there.